The member task table screen no longer builds against the shared code it depends on. Its calls into its view model, the user session, the navigation tag bar, the time pickers, the title bar, the permission helper and the date helper use names, parameter labels and types that those classes do not expose. Sibling report screens are being brought into line with the same classes at the same time. The screen should compile again and behave as it does now: the same filters, the same root and drill-down query types, the same 40-day range check for types "1" and "2", and the same report download.

This activity drives one table for several task types. It observes all-table, coupon and birthday data plus coupon-type and level options from its view model. It fills one of three parameter objects depending on whether taskType is "5", "6" or something else. The root "区域" tag queries with type "0" and deeper tags with "1". For types "1" and "2" it refuses a query range longer than 40 days. The download button always sends the all-table params. None of that logic is wrong. What breaks is every place it touches another class's API.

The cause is a mismatch in calling convention. The activity calls getter-style functions like getAllTableData(), getCouponParams() and UserSession.instance.getInOrgCodes(). The view model exposes these as properties. UserSession is reached through getInstance() and offers inOrgCodes and phone as properties. The same applies elsewhere. The tag bar's listener interface is NavigationChangeListener, not SelectionListener. The bean's flag is first, not isFirst. onLastItemChanged takes a nullable bean. The range picker exposes startTimeLong and endTimeLong as properties. The title bar needs getAppTitle(). The permission helper is requestPermission. Named arguments also have to match the real parameter names: hintStr, start and end for updateRange, isYearOnly for updateView, and checkTimeInMillis and targetTimeInMillis for DateUtils.isNotBeforeDaysAgo. The sibling screens show the same convention, for example UserSession.getInstance().inOrgCodes and bean.first, so I am following what the shared classes already are rather than changing them.

I could instead add getter-style shims to the view model and the session so this file stays untouched. I would rather not. That leaves two ways to read the same state, and the other screens are already moving to the property form. Fixing the call sites keeps one convention across the module.

A few spots need care beyond renaming. The option LiveData probably emits a read-only List, while setCouponOrLevelInfo takes a MutableList, so I pass it.toMutableList(). That copy also means whatever the selector does to the list cannot change the list the view model holds. For isNotBeforeDaysAgo, switching to named arguments binds the picker's start to checkTimeInMillis and its end to targetTimeInMillis. I still need to confirm that is the order the helper expects, or the 40-day check could invert. The unchecked cast it.value as String in the selector callback stays as it is. The comment above it already warns that a non-String value throws.

Everything else in the file keeps its shape. That includes the when branches on taskType, the page-1 handling in the all-table observer, the coupon and birthday row builders, the download URL and the report name built from the title. The other screens that share these classes get matching call-site fixes in the same pass, and there are probably more callers beyond those, so a full module build is the real check.

For tests, compiling is the first bar. Beyond that, a test should pin down several things. Tapping the root tag sends type "0" and a drilled-down tag sends "1". For type "5" the filter lands in the coupon params' inOrgCodes and queryType, for "6" in the birthday params, and for other types in the all-table params' inOrgCode and type. For types "1" and "2", a range over 40 days is rejected and a shorter one passes. The download always sends the all-table params.